Several names across the codebase are misspelled or misleading, such as the audio base URL constant with odd casing and delete parameters called "coin". That makes the code harder to read and search. They should be renamed consistently with no change in behaviour.

In ProductTable, the track insert builds the stored audio name by prefixing the track name with AudioTable.BASeURL_PROVERB_AUDIO. The stray lowercase "e" makes the constant awkward to type and grep for. deleteEntry takes a parameter named coin, though it is matched against the AudioName column, so the name says nothing about what callers pass. I rename the constant to BASEURL_PROVERB_AUDIO and the parameter to audioName. The delete query's where clause and parameter array stay as they are.

Because the constant is public and static, every reference has to move with it, or the build breaks. That covers AudioTable itself, ArtisticActivity, FragmentPremiumTracks, and the tests that assign it to point at a local audio server. I make the sibling cleanups in the same pass: OrderTable.deleteEntry's parameter, field names, counterPlaylist, and getAllData. I keep it a pure rename with no behaviour change. The existing model tests should still pass unchanged apart from the renamed references.